The award product list screen is not part of the build. The detail screen's award ranking sheet can only open it by class name, and the screen's sources refer to binding classes, imports and helpers that no longer exist under those names. The screen should compile and be wired into the app's dependency graph with its own intent factory, so that users can open an award's products by category from the ranking sheet.

The adapter still inflates its product rows with ProductItemBinding and imports ImageLoader and ImageSize from packages that the rest of the app no longer uses. It also calls AwardProductListActivity.createTitle for the header title. The activity alongside it is being brought back into the build: its binding becomes ActivityAwardProductListBinding, its AwardProduct import moves to product, its base class uses the real Hilt component manager types, and the title helper is now buildTitle. So the adapter has to follow. The product row layout's binding is ItemProductCommonBinding, ImageLoader comes from the presentation util package, ImageSize comes from imageconfig, and the header calls buildTitle. Only the names change. The bindProduct signature, the inflate arguments and the header click handling for kind 1 stay as they are.

A shim keeping the old names would be possible, but it would only hide the mismatch, and the activity is changing anyway. Other pieces still need a look. The component needs an injector for AwardProductListActivity and an AWARD_PRODUCT_LIST factory, so the ranking sheet can call it instead of the class-name screen() lookup. The ItemProductCommonBinding layout probably needs to expose the same views that bindProduct uses, and that should be checked. A test should confirm that the adapter creates ProductViewHolder for the default view type and that the header title comes from buildTitle.